Some local names in CourseActivity break Kotlin naming conventions. The TRTC room listener property is named exactly like its type, TRTCCloudListener, and a local TextView in the board-index update is capitalised as TextIndicator. This makes the code harder to read and confuses type names with values. The names should follow lowerCamelCase, and behaviour must stay exactly the same.

In CourseActivity, the property holding the anonymous TRTC listener is declared as `val TRTCCloudListener: TRTCCloudListener = object : TRTCCloudListener()`. That line repeats one identifier as property, type and superclass. Later, `mTRTCCloud.setListener(TRTCCloudListener)` passes the property, but at a glance it reads as if the class itself were being passed. The board indicator code does the same kind of thing on a smaller scale: it declares `val TextIndicator: TextView` and then sets its text to "index / size". Both names are simply capitalised where Kotlin expects lowerCamelCase for values. I'll rename them to `trtcCloudListener` and `textIndicator`. This fits the cleanup in other files, such as `listViewView` becoming `refStuffListView` and `proper3Height` becoming `properHeight`.

This is a pure rename, so I have to update every use. The listener property is public, which means other classes could reference it by name. I still need to search the project for any outside access to `TRTCCloudListener` as a property, separate from the type. `textIndicator` is local to its function, so only its two lines change. There is no runtime change to test: the listener callbacks, the `setListener` call and the "index / size" text all stay the same. A successful compile and a quick check that the indicator still updates are enough.